The armor stand model's type check and cast route through an `(Object)` upcast. The same pattern appears in the villager career sync handler. It makes plain `instanceof` checks and casts hard to read. I want these written as ordinary type checks and casts, with exactly the same behavior.

In `func_78087_a`, the model checks `(Object) entityIn instanceof EntityArmorStand` and then casts through `(Object)` to get an `EntityArmorStand`. Once it has the stand, it sets each part's rotation from the stand's degree values, multiplied by 0.017453292. Any other entity gets the normal biped animation. The `(Object)` hop adds nothing here. `entityIn` is declared as `Entity`, and a direct `instanceof` or cast against a subtype is legal Java with the same runtime result. The upcast only hides intent, and it would also hide a compile error if the types ever became unrelated.

So I drop the `(Object)` in both the check and the cast and leave the rotation logic alone. The villager career handler has the same pattern around `event.getEntityPlayer()` and `EntityPlayerMP`, and I clean that up in step. Its condition and packet send stay the same. A test should confirm that an armor stand still gets its per-part rotations. It should also confirm that a non-stand entity still takes the biped path. Since only the source form changes, existing rendering behavior is the thing to check.